The box measure policies in SessionScreen are declared as LayoutPolicy. The related layout code in other screens treats the same value as a MeasurePolicy. The aim is one consistent name for the policy that BoxLayouts.measurePolicy returns, so this screen matches the rest of the project and the same concept is not called two things. Runtime behaviour must not change. The root box, the progress spinner box and the loading box must lay out exactly as they do now.

SessionScreen builds three boxes, and each one gets its policy from BoxLayouts.measurePolicy. The root box uses Alignments.topStart and fills the screen. The second box is centred and shows a spinner while the biometric state is inProgress. The third is the centred box for LoadingState. Each result sits in a local typed LayoutPolicy, and then the compoundKeyHash, the current locals and the materialized modifier are computed. Other files are being moved to MeasurePolicy for the same kind of value, including ComposeSlotContent, PdfCardLambda, AvatarIconContent, MedicalRecordSection, CardContentLambda, ReportBuilderContent and SwitchComposableLambda. So this file has to follow, or it will be left naming a type the rest of the code no longer uses.

The fix is only the declared type of those three locals. The calls to BoxLayouts.measurePolicy keep the same arguments: the alignment plus false. Nothing else in the composition logic changes, including the group keys, the shouldExecute check and the inProgress and LoadingState branches. I still need to check that BoxLayouts.measurePolicy really returns MeasurePolicy now. I also need to check that whatever takes rootPolicy and boxPolicy later in this file accepts that type. If some consumer still declares LayoutPolicy, it has to change too, or this won't compile. There is no behaviour to test beyond a successful build. A screenshot or layout test of the session screen in its idle, in-progress and loading states would confirm nothing moved.